The controller's in-game loop and its two scrolling text boxes depend on helpers that sit on the game state object, although the controller owns the text box height the scroll bar must match. The controller also decides whether to draw the bottom banner from a different pair of map flags than the settings screen uses for the same kind of decision. I want the scroll bar drawn by the controller itself, sized to the text area. I want both banner checks to read the same state as the settings screen, and the loop to call the game state's renamed input method.

Right now, state 6 of the main loop calls gameState.handleKeyInput(), then update() and render(g). Both long-text screens measure their lines and, when the total height is greater than textAreaHeight, call gameState.drawBarAt at 176 - (x + 27) - 5, y + 40 with scrollBarPos. So the game state draws a bar whose size depends on a field that belongs to this controller. I'd rather have a private helper here that reads textAreaHeight directly. It draws a frame 5 pixels wide and textAreaHeight tall in 0x8b411e, and fills a 32 pixel thumb in 0xe6b86d at y + 1 + pos. The input call changes only because the game state method is being renamed, so the loop order stays input, update, render.

The edge case is the thumb's bounds. The callers compute pos from the text offset, from 0 to textAreaHeight - 32 - 2. At the largest value the thumb's last row is y + textAreaHeight - 2, one row inside the frame's bottom at y + textAreaHeight - 1, so it never overdraws the border. I'll write that range into the helper's comment so later callers respect it. The bar is drawn before the clip is reset to the full 176 by 208 screen, so I still need to check that its x position falls inside whatever clip the text box sets.

The two banner checks draw image 91 at 88, 203 when !adHidden || adForced. The settings screen is moving to registered and trial, and MapState is gaining that pair, so I'll make both banner checks here read the same pair and keep the two screens consistent. adHidden and adForced then go unread at these two spots, and whether anything else uses them still needs a look. A test should pin down the scroll bar's frame and thumb rectangles at pos 0 and at the largest pos, check that the banner is drawn exactly when the new condition holds on both screens, and check that state 6 still runs input, update, render in that order.